On the My Points screen, scrolling the points history stops loading more pages after the screen reloads its data. The reload fetches page 1 again, but later scrolling doesn't continue from there. Paging should restart cleanly whenever the first page is requested again.

The reload path requests loyalty data and, alongside it, history page 1 via getUserBalanceHistory(1) with firstPageCallback. It never touches the paging state, though. When the end of the history has been reached earlier, the next-page callback sets isLoading to true on an empty page, and loadNextPage returns early while that flag holds. Once set, it stays set for good, so after a reload the list shows page 1 but cannot page further. The page counter also keeps its old value, so even without the flag the next request would probably skip pages.

I'll reset page to 1 and isLoading to false right before page 1 is requested again. This keeps the end-of-history behaviour as it is, and a fresh first page is the natural place to reset. I'll also update the comment on the empty-page branch so it says the stop lasts only until page 1 is fetched again. A test should scroll to the end, reload, and check that page 2 is requested again.